Calling showExitAppWall before initAppWall is not covered, and the app wall may have nothing loaded yet at that point. That early call should do nothing harmful, and the game should carry on normally through initAppWall, showAppWall and openStore. The app wall tests should also start each time from a fresh state, as at game launch.

AppWallManager keeps a static instance field. Under Robolectric every test runs in the same process, so whatever an earlier test left there carries into the next one. A test about calling things "before init" means nothing if the manager is already set up. In setUp I clear the field by reflection, right before GameHost.start(), so each test begins as a newly launched game would. A public reset method in AdPlugIn or AppWallManager would do the same job, but that would put test-only API into the shipped plug-in. Reflection keeps it inside the test.

In the existing test that runs against a missing feed, I call AdPlugIn.showExitAppWall() before initAppWall(0). There is nothing to load yet, so the call should return quietly. The test should then pin down that the usual sequence still works afterwards. How showExitAppWall handles a manager that is not yet set up still needs a look in the production code, and it probably needs a guard there. Since the instance is now cleared per test, other tests in this class that depended on leftover state could break and need checking.